In QiniuUploader, the per-upload cancellation holder is named `mState` everywhere it appears: as a local in `uploadInternal`, as a parameter of `doUpload`, and as the argument of `UploadState.isCancelled`. The `m` prefix normally marks a member field, but this is a local or parameter. Readers can also confuse it with the `UploadProgressEvent state` parameter that sits beside it. I want it renamed to something that says what it holds, with no change in behaviour, so the cancellation flow is easier to follow.

Today `uploadInternal` creates a fresh `UploadState` for each call and keeps it in a final local called `mState`. The Observable's `doOnError` and `doOnDispose` handlers set `cancelled` to true on that object. The same object is passed to `doUpload`, and the cancellation lambda there asks `UploadState.isCancelled(mState)`. That static helper also names its own parameter `mState`. None of these is a field, so the member-style prefix misleads. Next to `state`, the progress event, it is also unclear which object carries the cancel flag.

The plan is a pure rename to `uploadState` at every place the cancellation object is named: the local, both lambdas, the `doUpload` parameter and its use in the cancel callback, and the parameter of `isCancelled`. I considered `cancelState`, but `uploadState` matches the class name and sits clearly apart from `state`. I'm leaving `state` itself alone because it is used widely in the progress code. I'm not touching the odd `uploadState != null` check inside `doOnError` either. It is always true for a `new` object, but removing it is a separate change from this rename.

The risk is missing a spot. Because the local is captured by lambdas, a partial rename would simply fail to compile rather than silently change behaviour. `doUpload` is private and `isCancelled` sits in a private nested class, so probably no other callers need edits, though a project-wide search for `mState` is cheap. A test should check that disposing the returned Observable, or an error in it, still makes the upload's cancellation callback report true.